A few spots in this large utility class have casts that do nothing. Two places build the bitmap draw rectangle with (int) casts on values that are already ints, including the literal zeros. The page-size calculation and the background-bounds offset cast values to float when they are already floats. These casts add noise, hide the real arithmetic and draw linter warnings. The cleanup must not change behaviour: the same rectangles, page sizes and bounds as before.

In both masking paths, srcImgw and srcImgh are declared int from srcBmp.getWidth() and getHeight(). drawRect is then built with (int) casts on those ints and on the literal zeros. In the spread-page code, templatePageWidth and templatePageHeight are declared float from the template getters, but pageWidth and pageHeight cast them to float again. nLeft also wraps (pageWidth + nMargin) in a float cast before it multiplies by -1.0f. None of these casts changes a value. They only make the lines harder to read and trip redundant-cast warnings.

I plan to drop only the casts that are truly no-ops and leave every cast that changes a type. The outer (int) on nLeft has to stay, because it truncates the float product. The (int) casts on pageWidth - nMargin and on pageHeight in setBounds stay for the same reason. Dropping the float cast around pageWidth + nMargin keeps the value because pageWidth is a float, so the sum is float unless nMargin is a double. The result is the same float expression as before.

Behaviour must stay exactly the same, so this needs no new logic. The existing comment is a useful check: a template width of 1200 gives a 600 px page, with background bounds starting at -600. A test could render a spread page and compare the drawable bounds, and could compare a masked bitmap's output, before and after the cleanup. It is probably worth a quick search of the file for other redundant casts of this kind, but I'll keep this pass to these lines.